The JSON request class doesn't build against the current model interface. It calls a raw-JSON setter that interface doesn't declare, and it catches an exception type whose name is unclear. Models that keep their source JSON must still receive the exact text, and malformed JSON must reach the error listener as a ParseError.

Right now, after Gson parses the response body, `JsonRequest` checks whether the model is a `JsonSavable` and passes it the JSON string through `setRawJson`. The interface only declares `setLocalPath(String json)`, and its doc says that is how a model keeps the raw JSON it was parsed from. So the call has to go through `setLocalPath`. I could rename the interface method to match this call site instead. But the model classes probably implement `setLocalPath` already, so that rename would spread further than fixing this one caller. Models that don't implement the interface still skip the call entirely.

The second catch names `c.c.b.p`, which is unclear. The failure it needs to cover is Gson's `fromJson` rejecting malformed input, which Gson reports as `com.google.gson.JsonSyntaxException`. I'll catch that by its full name and keep wrapping it in `ParseError`, so bad JSON still goes to the error listener instead of throwing. The first catch, for decoding and conversion failures, stays as it is.

A test should feed a malformed body and expect a `ParseError` response. It should also parse valid JSON into a `JsonSavable` model and check that the model received exactly that string.